The splash screen's "3s to skip" countdown does not actually hold the user on the splash. The hand-off to the home screen happens almost immediately, while the splash is still being set up. The splash should stay visible and tick down once a second, then open the home screen only when the countdown ends.

Today the launch test opens the splash and sees the "3s to skip" text. Its comment says the countdown already ran while the splash was set up, and it fetches the next activity right away. So the countdown probably fires its ticks synchronously, or with no real delay, and starts FeatureSelectActivity during creation. That makes the label meaningless. The fix belongs in SplashActivity: each tick should be posted on the main looper about a second apart, and the activity started only after the last tick. I'd rather do that than just shorten the label, because the label promises a wait the product clearly intends.

The test should pin down both sides of this. First, peekNextStartedActivity on the splash is null right after it opens. Then, after idling the main looper one second at a time for three seconds, the home screen is the next activity and still opens the push link. The skip path, if the splash has one, probably needs a check too, so it can't also fire the launch when the timer ends.